PlayerActivity and PlayItem have had their fields and the media-item helper renamed, but the player event listener still uses the old names. The listener no longer compiles, so the player screen cannot be built. The listener should use the new names and keep its behaviour as it is. That covers the subtitle override flag and the retry guard, the error/message view, the current and previous index tracking, the item list, the once-per-item fallback retry, and the automatic subtitle selection. No user-visible change is intended; the goal is a build that works again.

The listener reaches directly into PlayerActivity's fields. On track-selection changes it returns early while `isFinished` is set. It clears `isStarted` when a text track (type 3) is overridden and sets it when `parameters.n` is empty. On media item transitions it hides `errorView`, swaps `liveStartIndex` into `selectedIndex`, saves the last channel from `channels`, and shows info for 5000 ms. On errors it retries each index once with `backupUrl` through `buildMediaItem`, recording the index in `pendingItems`. Otherwise it fills `errorView` with a message. When playback is ready, and subtitles are set to auto and `isStarted` is false, it picks the first text track for indices not yet in `subtitledItems`, with `isFinished` held true around `Y(...)` so its own selection change is ignored.

PlayerActivity now calls those fields `retrying`, `errorShown`, `messageView`, `currentIndex`, `previousIndex`, `items`, `failedIndices` and `skippedIndices`. The static helper is now `toMediaItem`, and PlayItem's backup stream field is now `fallbackUrl`. Other users of the activity, such as the focus listener and the digit-entry runnable, are already moving to `roundedBackground`, `digits` and `items`. That leaves this listener as a dangling reference to names that no longer exist. The fix is to point every access at the new name and change nothing else.

I am mapping one field to one field and keeping the logic as it is. I could add accessor methods on the activity to hide the fields. That would be a larger change than this listener needs, though, and the other callers use the fields directly, so I follow that style. Some of the new names are unclear against how the listener uses them. `errorShown`, for example, is what the listener clears or sets from the text-track override state, not from any error display. I still use the name the activity defines and do not rename it here. The null-check diagnostics still pass the literal strings "errorView", "store" and "player" to `I3.k_2.i`. I leave those strings alone, because they are only messages and changing them is outside a field rename.

One point needs a careful look rather than a mechanical edit. The listener saves the last channel using `PlayItem.id`. In PlayerActivity, the fields that were read as `item.id` are now read as `item.key`, and the old `streamId` reads are now `item.id`. So the listener still names `.id`, but the value it holds may have changed meaning. I need to check PlayItem's declaration and `saveLastChannel`'s expectations, along with whatever restores the last channel, to confirm the stored value still matches what the restore path looks up. The same reshuffle also changed the subtitle type and its `label` to `lang`, but the listener never touches those.

Edge cases carry over unchanged. An empty `fallbackUrl`, or an index already in `failedIndices`, skips the retry and falls through to the error message. `v3.k_2.Y` returning null for an out-of-range index makes the error handler return early. The transition handler only updates `previousIndex` when the index actually changed. The `retrying` guard is set and reset around the single `Y(...)` call, so the listener's own selection change does not flip `errorShown`. Nothing resets it if `Y` throws, and that was equally true before.

A test should confirm that a player error on an item with a fallback URL replaces that item once and that a second error shows the message view. It should check that a transition records the old current index as the previous one and saves the expected last-channel value. It should also confirm that automatic subtitle selection happens only once per index, and not while the user has overridden text tracks.